When a player clicks to skip a dialog line, the game location code has to cast each queued sentence back to `Sentence` to reach its speaking character and sound file. The sentence queue should hand out sentences with their real type, so callers need no casts and mistakes show up at compile time.

In the dialog-skip branch of the location's input handling, I read the first entry of `talk.getSentenceScheduler().getSentences()` twice and cast it to `Sentence` each time. Once to get `getRelatedCharacter()`, and once to pass `getAssignedSoundFile()` to `bsSound.stop`. After that, I remove the first sentence and the first entry of the talking character's animation queue. The casts are there only because the scheduler's collection is probably raw or untyped. That is the real problem: any wrong type would fail at runtime instead of being caught by the compiler.

Rather than hiding the cast in a helper here, I am typing the scheduler's sentence collection to hold `Sentence`. With that in place, this code calls the getters directly and the `speech.Sentence` import goes away. The sentence scheduler class therefore has to change too, and the code that adds sentences needs a look to confirm it compiles. Nothing changes at runtime. A test should check that skipping a line still stops that sentence's sound and removes both queue heads.